Fragment navigation in PackTypesFragment, and in the other screens that swap fragments, goes through one-letter transaction calls (m, p, n, f, h). Nobody can tell from reading them what each one does. Rewrite these calls with the readable FragmentManager/FragmentTransaction method names, keeping navigation behaviour exactly as it is today.

When a pack type is picked, the code gets the fragment manager, calls m() to start a transaction, p() with four animation ids, n() with the container, a new PacksFragment for the type and the "PacksFragment" tag, f("PacksFragment"), and finally h(). From the arguments these probably map to beginTransaction, the four-argument setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. The hard part is h(): reading it as a plain commit instead of the state-loss-tolerant variant would change behaviour when the activity has already saved its state. The same mapping fits the sibling call sites in MainFragment and LogosFragment, which already mix in readable names such as beginTransaction and addToBackStack. It also fits o(), the two-argument animation call in DailyChallengeDialog2.

I pick the readable names and do not wrap the calls in a helper. The chains are short, and each call site keeps its own tag and back-stack name. The wider rename also covers e0 → executePendingTransactions and i0 → findFragmentByTag. A test should check that selecting a type shows PacksFragment under that tag and that pressing back returns to PackTypesFragment.